The board setup code for many solitaire games, such as Patriarchs, Nivernaise, Decade and Seasons, gets pile row positions from an unclear helper reached through an androidx package name. Each board should use one clearly named app-owned helper instead. Pile layout must stay exactly the same.

In Patriarchs, the loop that adds the nine foundation piles passes each pile's row coordinate as the result of androidx.core.content.res.a_2.B(i, 3, 102, 38), given with its full package path. Many other boards call the same B method, either fully qualified or through an import of a_2. The name tells a reader nothing, and the androidx package makes it look like a library call when it is really part of our layout logic. I'm moving these callers to a method on a helper class in our own package, AppHelpers.rowPosition, with the same parameters. That keeps every call site a one-token swap and avoids any layout math change.

In this file that means adding the AppHelpers import and replacing the call in the foundations loop. The c_2.f column calls and the other arguments stay as they are. Where other boards imported a_2, that import goes, and I still need to check the boards that are not listed. rowPosition has to return exactly what B returned for every index, including the computed spacing values Gravity and Boomerang pass. A test should compare pile positions for each board before and after, across all loop indices.